Composable lambdas like StateComposableLambda type their modifier field and constructor argument as a project-local ComposeModifier wrapper. The project has several such wrappers in different packages. This lambda should carry the standard Compose Modifier, so it can pass values unchanged to and from the rest of the UI code.

StateComposableLambda keeps a flags int, an id long and a ComposeModifier state from app.compose.core. Its invoke ORs 1 into the flags and runs the result through s0_2.j. It then calls DashedDivider.draw with the updated flags, the id, the state and the composer. Other lambdas are switching to androidx.compose.ui.Modifier, some of them from this same core package. Some Kotlin files keep the old name through an import alias. In Java an alias is not possible, so the field type, the constructor parameter and the local variable in invoke have to name Modifier directly.

The constructor argument order stays flags, id, state, and the invoke logic does not change. DashedDivider.draw probably has to accept a Modifier for its third parameter. I still need to check that, and also every caller that builds this lambda. A test should confirm that invoke passes the same Modifier instance and the flags ORed with 1 into draw.